After I delete photos from an album's first page, loading the next page skips photos: the server still has them, but they never appear in the grid. Also, long-pressing a photo in the album should offer to make it the album's cover, which it doesn't today.

The viewer pages through the server's photos using an offset, `nextStart`. Photos can be removed locally in two places:
- a path that looks up items by id in `photosById` and drops them from the adapter;
- the edit-mode delete, which removes every item in `selectedItems`.

Neither path touches `nextStart`. Once the server deletes those photos, every later photo moves up, so the old offset jumps past as many photos as were deleted. I decrement `nextStart` once for each item the adapter actually removes. In the id path I only do this when the lookup found the item. In the edit-mode path I subtract `selectedItems.size()` before the list is cleared. I keep the offset and correct it, rather than reloading the whole album, because a reload would throw away the scroll position and the cached pages.

For the cover, the grid isn't registered for a context menu, so a long press does nothing. Registering `photoGrid` fixes that. The menu creation and the item handler that sends the chosen photo to the server as the cover still need a look; I probably have to write them.

Tests should cover both cases:
- With 21 photos, delete one from the first page, wait for the server count to reach 20, load the next page and expect 20 items in the grid.
- Long-press a specific photo, pick the first menu item, and check the album's `cover_photo_id` on the server.